The data-binding class for fragment_pay_subscription has two static methods that take an already-inflated View but are called `inflate`. Their own doc comment admits the name is wrong. This misleads callers and breaks from the usual binding API, where binding an existing view is called `bind`. The pair should be renamed so the naming is accurate.

Right now `FragmentPaySubscriptionBinding` has `inflate(View)` and a deprecated `inflate(View, Object)`. The single-arg one forwards to the two-arg one, which only calls `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_pay_subscription)`. They never inflate anything, and the javadoc has to apologise for the name. I'm renaming both overloads to `bind`, keeping the same bodies, and rewriting the comment to state plainly that they bind an inflated view from fragment_pay_subscription. I'm not keeping `inflate(View)` as a forwarding alias. Any real inflate overloads probably take a LayoutInflater, so a stray View overload named `inflate` would keep the confusion alive. The single-arg overload still passes `DataBindingUtil.getDefaultComponent()` as before, and the two-arg one stays `@Deprecated`.

The rename breaks existing callers, so I have to find every call to `inflate(view)` and switch it to `bind`. The fragment that hosts this layout is the likely one. Alongside this I'm also guarding the `steps` lookups in the impl so a null list yields null instead of reaching `getOrNull`. A test should bind an inflated view through `bind` and get a non-null binding. It should also cover a null `steps` value, where both step-missing flags come out true.